The comments that explain the remember/cache logic in composable lambdas such as BorderedButtonLambda mention short, unreadable names like A, t, N, C and c2.j_2.a_2.a. The code itself calls rememberedValue, updateRememberedValue, changedInstance, changed and Composer.Companion.getEmpty(). The comments should use those same names so a reader can match each comment to the code under it.

In BorderedButtonLambda the code reads composerState.rememberedValue(). It rebuilds an ItemClickAction and stores it with updateRememberedValue when changedInstance(clickHandler) or changed(button) returns true, or when the cached value equals Composer.Companion.getEmpty(). Otherwise it reuses the cached action. The comment above this describes the same steps, but it calls them A, t, N, C and c2.j_2.a_2.a. None of those names appear in the code, so the comment is no help to a reader.

I will rename only the identifiers in the comment. Its meaning stays the same, and so does the logic under it. That includes the "handlersChanged | dataChanged" test and the empty-sentinel test. The same stale names appear in comments in other lambdas: ChatInputResetLambda2's host, BackButtonContent, and the picker BackButtonContent header, which mentions s and H(). Those comments need the same fix. There is no runtime behaviour to test. A search for the old short names in comments should come back empty afterwards.